The process-instance store interface and its abstract implementation name the same parameters differently, and some names no longer describe what is passed in. Examples are processTmplId where a process instance id and a starter are passed, and the capitalised StartStatus. The parameter names and Javadoc should be made consistent and accurate so callers can tell what each argument means.

In the abstract store, startProcessIns takes a parameter named StartStatus. The capital letter breaks Java naming convention, and the same name appears in its @param tag. The interface declares the same method with processTmplId, processInsId, date, expected and priority. Those names do not match the implementation's piid, starter, startDate, expectedDate and StartStatus, so the interface documents the wrong meanings. In the implementation body, the value goes straight into stmt.setInt(2, ...) no matter what the row's current status is.

I will rename StartStatus to startStatus in the signature, the Javadoc and its one use in setInt. This is purely a rename, and the SQL binding order stays the same. The interface needs to match, and its other mismatched names (isForced, bool, actInsId and the getActivityInses parameters) should be aligned in the same pass. Parameter names are not part of the binary contract, so callers should be unaffected. No new behaviour needs a test, and a compile plus the existing startProcessIns tests should be enough.